The lowered-call bridge can only reach public library entry points. Some composables the app must call directly are private in their Kotlin files, such as navigation-compose's SaveableStateHolder.SaveableStateProvider. Those calls need to resolve at class init, and fail clearly if the library version lacks them.

Lowered already resolves public statics through its existing lookup, and it opens a constructor through a private lookup in the owning class, which is what findConstructor does. Rethrow passes throwables through unchanged. None of this covers a private static method. The private composable in NavBackStackEntryProvider.kt has no public overload, so a bridge class cannot bind it through the public path. I'll add a helper that calls privateLookupIn(owner, lookup()) and then findStatic with the exact JVM name and a MethodType built from ret and params. This mirrors the constructor case, so I don't need setAccessible on a reflected Method.

The lookup has to be exact. A wrong signature or a renamed method in a newer library version must fail when the class loads, not partway through composition. So I convert the ReflectiveOperationException into a LinkageError whose message names the owner, the method and the type. A privateLookupIn failure across modules is an IllegalAccessException, so it gets the same treatment. Callers bind the handle to a static final field and use invokeExact, so the parameter types must match exactly, including Composer and the int changed argument. A test should resolve SaveableStateProvider successfully, and it should check that a mismatched type throws LinkageError with that message.